The proc-file classes such as Statm use meaningless parameter names like `i` and `str`, and they box the pid by hand before formatting it. This makes the code harder to read and maintain. Parameters should say what they hold, and behaviour must stay exactly the same.

In Statm, `forPid(int i)` formats a path with `Integer.valueOf(i)`. The private constructor takes `String str` and passes it to `super`, and `writeToParcel(Parcel, int i)` forwards `i` to the parent. None of these names tells a reader that the values are a pid, a file path, or the Parcelable flags. I am renaming them to `pid`, `path` and `flags`. I am also dropping the explicit `Integer.valueOf`, because varargs autoboxing in `String.format` produces the same `Integer`. This is a pure readability change: the format string, the `Locale.ENGLISH` argument, the split of `content` into `fields`, and the order of parcel writes all stay as they are.

For consistency I am applying the same naming to the sibling classes Stat and Status, and to the base ProcFile's `writeToParcel`, so the overrides match the parent's parameter name. Nothing observable should change. A test could confirm that `fields` survives writing and reading back.